The top traders screen sets data-binding variables under names that the reworked bindings no longer declare, for example allPlayersSelected, topTraders, viewModel, model and active. Because unknown names are dropped without an error, the tab highlight and the trader dialog stop reflecting state. The activity should feed the bindings under their current names, so the tab indicator and the dialog contents show correctly again.

Right now the activity sets allPlayersSelected to position == 0 when a page is selected, and to true in onCreate. It passes tabListener as topTraders. For the dialog_top_trader dialog it sets viewModel to a LeaderboardEntryViewModel, model to the user, and active to trader != null && trader.getRank() != -1L. The fragment side has already moved to new names: emptyVisible and loading replace emptyLeaderboard and scoresLoaded, and loading means the inverse of scoresLoaded. The layouts behind this activity probably moved in the same way, though that still needs a check. A generated binding's setVariable returns false for an id it does not know, so the old names would fail silently rather than crash.

I could keep the old names in the layouts, but the fragment has already adopted the new scheme, so I'll follow it here. The main binding gets topTradersData and friendsSelected, and the dialog gets leaderboardState, trader and selected. friendsSelected reads the other way from allPlayersSelected, so the page check becomes position != 0 and the initial value becomes false, which matches page 0 being shown first. The rank condition stays the same. A test should pin down that each of these setVariable calls returns true. It should also check that selecting page 1 sets friendsSelected to true and page 0 sets it to false, and that selected is false for a null trader or a rank of -1.